In EditDescriptionDialog, the local variable that holds the hosting activity cast to EditDescriptionDialogListener is named `con`. The name says nothing about what the object is, so the prefill and the hand-back of the description read poorly. The variable should get a clear name, and behaviour should not change.

EditDescriptionDialog casts getActivity() to EditDescriptionDialogListener in two places. The first is when the view is set up, where it calls getDescription() to prefill mEditText. The second is in the editor-action handler, where on IME_ACTION_DONE it calls onFinishEditDialog with the typed text before dismiss(). Both locals are named `con`. That is unclear: it might suggest a context or connection, but the object is really the activity acting as the dialog's listener. Renaming both to `listener` matches the interface type and makes the callback role plain.

I could cache the cast once in a field, perhaps in onAttach. That would change when the cast happens and how long the reference lives, which is more than a naming fix needs. So I keep the two casts where they are and only rename them. Both are method-scoped and don't clash with mEditText or other names. Nothing outside the file refers to them, and behaviour is identical, so compiling is enough and no new test is needed.